The lecture tab screen calls lifecycle and host methods under unclear short names (n_(), f(), c()) that do not match the standard support-library Fragment API. As a result, the tabs may not set up reliably or get their arguments. The fragment should follow the normal Fragment lifecycle so its tabs build and load correctly.

Right now LectureTabFragment sets up its FragmentTabHost with n_() and f(), and it builds the shared args Bundle in an overridden c(Bundle). The comments say the tab fragments get null arguments unless that Bundle is filled by c() first. Whether c() is really called as the creation callback is unclear. It depends on names that are not the standard API. So I will override onCreate(Bundle) and call super.onCreate, which makes the Bundle (and programName's toString()) ready before the view sets up the tabs. For the host I will pass getActivity() as the context. Because these tab fragments are nested inside a fragment, I will use getChildFragmentManager() and not the activity's manager. That keeps the "all" and "category" tags within this fragment's scope, where TabChangeListener's findFragmentByTag probably looks for them.

Other fragments use the same n_()/a()/c() pattern and need the same renaming. The comments here still refer to c() and should be updated to say onCreate. A test should open the screen and check three things: both tabs receive a non-null args Bundle, both can be found by their tags, and switching tabs works.